The shell's route screens are documented as having their effects and view models made by ContinuationLambda: kind 15 for the call route's effect, 16 to 18 for a room's settings, people and info pages, and 19 for a network's login. ContinuationLambda does not do this yet. Its invoke only handles the timeline scroll, so the call route depends on a separate one-off effect class, and the login and room view models are built inline. ContinuationLambda should handle these kinds itself, so each route matches its documented behaviour and the one-off call effect class can go.

Right now ContinuationLambda.invoke assumes one shape. It casts first to a CoroutineScope, second to a LazyListState and third to a MutableState, then scrolls the timeline. If I construct it with kind 15 or 16–19 and the route's own arguments, those casts fail immediately. That is why the call route still uses CallRouteEffect and why the login view model is built inline from feature.context.applicationContext. So I need to dispatch on kind at the top of invoke and return early. That way the existing scroll path for the other kinds keeps working as before.

For kind 15 I am moving CallRouteEffect's body into a private callEffect. It sets the container's activeCall to the request's roomId, turns on PipController auto-enter when the context is an Activity, and returns a DisposableEffectResult. Disposing that result clears activeCall, turns auto-enter off and stops CallService. The call site passes the account as fourth, as the old class took it, but the effect doesn't read it. The stopService call must happen even when the context is not an Activity, just as it does today.

Kinds 16–18 share one branch because the three room routes differ only in where the room id lives. Credentials carries id, while HomeLambdaRequest and RoomDetailsRequest carry roomId. I'll switch on the route's type and build the room view model from the session, the room id, the feature's errors, and the cache directory and content resolver of the Context in fourth. The ShellScreens call sites then need to pass the route and its kind to roomPages instead of a bare id. Kind 19 builds LoginViewModel over a BridgeNetwork made from the LoginRequest's id and name, with ContextProvider around fourth. The login caller should probably hand in the application context there, as it does now.

Tests should check three things. For kind 15, activeCall equals the route's roomId while the effect is active, returns to null on dispose, and CallService is stopped. For kinds 16–18, each route type yields a view model for the right room id. For kind 19, the view model gets the request's network id and name.